Tapping upload on a song in the local music picker opens the uploading progress dialog, and then nothing else happens. The song never leaves the device and never shows up in the music store. Users who want to use their own music get stuck on a dialog that does nothing.

The button should send the chosen song file to cloud storage and show real progress in that dialog. It should then register the song with the music API as a music attachment and tell the user whether it worked. Cancelling the dialog should stop the whole upload.

Right now the click handler in LocalMusicSelectFragment calls showUploadingProgress() and stops. No upload is started, so progressDialog just sits there. hideUploadingProgress() exists but nothing reaches it. The work is two steps in order. First the file at data.musicPath goes to cloud storage through FileUploaderProvider. Once that finishes, the resulting URL is registered with the music API's uploadAttachment endpoint, with type 1 for a music attachment.

I'll build this as one Rx chain so that a single disposable covers both steps. The uploader's stream emits progress updates, and I observe it on the main thread to feed progressDialog.setProgress. I filter down to the finished emission and then switch to Schedulers.io() before the flatMap. musicInfo runs there, and it computes MD5Utils.fileMd5 over the whole file, which shouldn't happen on the main thread. The result maps to a boolean, true only when code == 0. I expect to hand the outcome to DisposableConsumer, UploadResultConsumer and UploadErrorConsumer, which probably exist to tie the disposable to the dialog's cancel and to dismiss it and toast. I still need to confirm they behave that way.

For the API I'm following the DefaultService pattern. A small private UploadAttachmentService object wraps VideoUploadApi, which gains a GET uploadAttachment taking type and dataInfo as query parameters. Response is a small kept class whose code defaults to -1, so a reply missing the field never counts as success.

The dataInfo JSON has to use the keys the music API's own entries use: name, singer, musicUrl, musicMd5, musicSize and musicDuration. The duration needs care. MusicStoreInfoData holds it in milliseconds, while the API expects seconds, so I divide by 1000. Only one file is uploaded, so taking fileResults().first() is enough. An upload failure or a network error should land in the error consumer, and a non-zero code should come through as a false result rather than an error.

A test should run the real flow against a local replacement server. It opens the store's upload screen, taps the song's upload button and waits for the toast. It then checks that the dialog is closed, that the file reached the object store, and that the registration arrived with the right JSON, duration in seconds included. It should also show that a second registration of the same song is refused and reported to the user as a failure.